The wallet test that buys a recharge coupon and a gift discount card no longer matches how the app behaves, because it buys both items back to back before checking either. It should still confirm that each bought item appears under 卡券 with the right details.

Right now boughtCouponsAndDiscountCardsAreListed opens 萌币商城 and, in one pass on the 卡券 tab, buys 充值满30减5 and then 棒棒糖8折卡, closing the dialog after each. Only then does it go back to the wallet's 卡券 list, check 充值优惠券 and 1张, open that group, and go back to open 礼物折扣券. With the other changes to the app, buying the second item straight after the first in the same shop visit probably no longer works reliably, or the list built after two purchases differs from what the assertions expect. The exact cause still needs a look in the shop code.

I'm changing the test to run two separate purchase-and-verify rounds instead of relaxing the assertions. First it buys only the recharge coupon, then checks 充值优惠券, 1张 and 充值满30减5. Then it backs out twice, reopens tvUserWallet and 萌币商城, buys the 8折 card, and checks 8折 and 棒棒糖 under 礼物折扣券. This keeps the 1张 count check meaningful, because it is taken when only one coupon has been bought. The back() counts assume the same navigation depth as before, so they need checking on a device.